The order receipt screen can crash in two ways. Tapping the after-sales button after the order detail response arrives without its data object throws a NullPointerException. Loading logistics throws one too when the response has a data object but no inner track list. In both cases the screen should simply do nothing instead of crashing.

Right now the after-sales click handler in OrderReceiptActivity returns early only when `bean` is null. It then calls `bean.getData().getStatus()`, so a parsed response with a null `data` field crashes on tap. The logistics callback is similar. It checks that `bean` and `bean.getData()` are non-null, then calls `bean.getData().getData().size()` directly, so a payload whose inner list is missing, probably serialized as null rather than an empty array, throws. I'll extend both existing guards with the extra null check. A missing inner list then behaves like an empty one and leaves `tvLogisticsContent` and `tvLogisticsTime` unchanged. A tap with no detail data is ignored, the same as a tap before the response has parsed. This is the smallest change. It keeps the current early-return style and needs no new defaults or error messages.

The same unchecked `getData().getData()` pattern appears in OrderDoneActivity, OrderEvaluateActivity, BillDetailActivity and BillDoneDetailActivity, and the same click guard appears in OrderDoneActivity and OrderEvaluateActivity, so they get the same fix. Other callers of LogisticsListBean probably need a look too. Tests should feed a logistics response with a null inner list and check that there is no crash and the text is unchanged. They should also feed a detail response with null data and check that the after-sales tap starts no activity.